In the collage editor, the left-rotate tool in the edit bar does nothing when tapped. It is also labelled "Reset", a label borrowed from the mirror screen. Users expect it to turn the selected photo 90° to the left, matching the right-rotate tool, and its label should say so.

Today CollageActivity handles RIGHT90 with a postRotate(90) on the selected cell's ops matrix, then MIRRORH and others, but has no LEFT90 case. The edit bar's click switch also swallows LEFT90 with a bare break and never calls the listener, so a tap on item_left90 reaches nothing. Two things need to change. Bar_BMenu_Edit must forward LEFT90 to onEditItemClick with fitMode, the same way it forwards RIGHT90. CollageActivity then needs a LEFT90 case that does postRotate(-90). This mirrors the right turn and composes with any earlier mirror or rotation, because it is post-applied to the same matrix.

The bar is shared with the mirror screen, which probably relies on LEFT90 meaning Reset. So I won't change the bar's layout text. Instead, after findViewById in the collage activity, I set item_left90's TextView text to a left-rotate string. The mirror screen's handling of LEFT90 still needs a look, because forwarding the event now reaches its listener too. A test should click item_left90 after the horizontal mirror and check that the red top-right corner ends up top-left.